Several ChartWrapper methods take the chart lock and then call something that can throw when the current selection is wrong or an argument is rejected. These are getAxisLengthRatio, the data-label fallback path that returns the series type, and both setSeriesType overloads. When that happens, the exception escapes before the lock is released, so the lock stays held and later chart calls can block or misbehave. An invalid selection or a bad series type should still raise the same error, but the lock must always be released afterward so the wrapper stays usable.

Right now these methods call getLock(), do their work, and then call releaseLock() as a plain statement at the end. The work can fail. getChartAxis() fails unless the selection is type 5. getSelectedDataLabel() raises the invalid-selection error as the last fallback. getSelectedSeries() needs a type-9 selection. getSeries(index) can reject the index. throwBadArgument() fires when checkType says no. In each of these cases control never reaches releaseLock(), so the lock leaks. The comments even say these errors are expected to propagate, so this is a normal path and not a rare one.

The fix is to wrap the work in try/finally with releaseLock() in the finally block, and leave getLock() before the try. If getLock() itself fails, we never acquired the lock and should not release it. I considered catching the exception, releasing, and rethrowing, but finally is simpler and covers XmlParseException and unchecked exceptions the same way. For the getters I declare the local first and assign it inside the try, so the return after the block keeps the same shape. For the setters the whole body, including the checkType validation and setType, goes inside the try. Validation still runs under the lock, after the lookup, as the comments require. The exceptions raised do not change; only the unlock timing does. I should also check the other lock-taking methods in this class for the same pattern, because these four are only the ones I am touching here.

Tests should cover three things. First, call getAxisLengthRatio with a non-axis selection, expect the error, and then confirm a later locked call still succeeds. Second, call setSeriesType with a type that checkType rejects, for both overloads, and then verify the lock is free. Third, do the same for the data-label fallback with an invalid selection. The success paths should return the same values as before.